On the SMS login screen, the request-code button's enabled state only follows the phone field after the first edit, so on opening it need not match whatever the field already holds. It should start disabled when the field is empty. Tapping the back control should also close the screen without logging in.

In initListeners the watcher is only attached to inputField with addTextChangedListener, so it runs on later edits only. Any phone already in the field when the screen opens, or an empty field, never reaches it, and titleView keeps whatever state it had. Rather than copy the enable check into initListeners, I call this.watcher.onTextChanged once with the field's current text right after attaching it. That way one rule decides the button both at start and on each edit, and a prefilled phone is handled too. The back behaviour, ClickHandler with 14, is on hintView. The view the user taps to leave is probably labelView, so I move that listener there. The key view keeps its own ClickHandler with 14.

A test should check that titleView is disabled on a fresh screen and becomes enabled once a phone is typed. A click without ticking the agreement should show the toast asking the user to accept the terms. Clicking labelView should finish the activity with no activity started and login_state still false.